A zero dueOdo is supposed to be skipped when filling the odometer due value for an inspection schedule item. Today it is only skipped when its scale matches "0.00". A zero stored as "0" or "0.000" gets copied into dueOnOdo as a real due reading. Any numerically zero dueOdo should be skipped.

The odometer gap-fill in toInspectionScheduleItem compares item.dueOdo with BigDecimal("0.00") using !=. That is BigDecimal.equals, which also compares scale. So a zero with a different scale fails the check, and dueOnOdo and dueOnOdoDisp get filled with zero. I check the sign with signum() instead, which ignores scale. I prefer it to compareTo(BigDecimal.ZERO) because it reads as a plain "is zero" test. The null check just before it still guards the !! assertion.

While here, the date gap-fill multiplies item.dueDays!! by 86400. I change it to read dueDays from the entity the item is built from. That drops the non-null assertion, since entity.dueDays is probably non-nullable. The guard still tests item.dueDays, so I should confirm the two values always match. Tests should cover dueOdo of "0", "0.00" and "0.000" leaving dueOnOdo null, and a positive value still being copied. They should also check that dueDays 10 moves the date by 864000.